The chat screen's factory is written against two types named `a` and `b_2`, and it is unclear what they are. The code that now builds the chat screen passes ordinary `javax.inject.Provider` lambdas and calls `get()` on the result, so the factory cannot be used from there. The factory should accept standard injection providers and act as a regular Dagger factory for the chat component. That way the chat screen can be opened with its order id, socket URL and app services.

Right now `ChatComponentFactory` takes its six dependencies (user id, URL, driver data, sound player, chat connector, bus) as `a<T>` and implements `b_2<ChatComponent>`. The companion `create` uses the same `a<T>` parameters. Nothing here says what `a` or `b_2` are. The builder I am about to write hands over `Provider { orderId }`, `Provider { WsChatConnector() }` and so on, then calls `.get()`. Those calls only line up if the parameters are `javax.inject.Provider` and the class is a `dagger.internal.Factory`, which is itself a provider with `get()`. I could wrap each lambda in some `a` adapter at the call site instead. That keeps the unclear types alive and pushes noise onto every caller, so I swap the imports and signatures in place.

The body of `get()` and the rest of `create` should need no edits if they only call `.get()` on each provider and build the component. That is probably the case, but I still need to check it, along with whatever `Objects` is used for. I also need to search for any other reference to `h.b_2` or `j.a` that would stop compiling. A test should build the factory with plain `Provider` lambdas, call `get()`, and confirm it returns a `ChatComponent` wired with the given order id, URL and a fresh connector per call.